The calendar-account color callback is written against meaningless names: it implements an opaque interface `m_2`, overrides methods `a` and `b`, and reaches account state through a raw `g0_2` field with calls like `d()` and `j()`. Nobody can tell from the code that this is a color-picker listener updating live data. It should read as what it is, using the real color-picker listener and LiveData APIs, while behaving the same.

Right now `ColorPickerCallback` implements `bk.m_2`. Its `a(int color)` applies the picked color to the stored `NcCalendarAccount` and then writes it back. The write-back reads `mainViewModel.allAccounts` as a `g0_2`, takes `d()`, checks it is non-null, calls `set(position, item)` on the list, and pushes the same list back with `j(list)`. `b()` does nothing on dismiss. I am switching to the color-picker library's `ColorPickerDialogListener`, so the overrides become `onColorSelected(int dialogId, int color)` and `onDialogDismissed(int dialogId)`. The dialog id gets ignored because this callback is bound to one account and position. For the data, I use `MutableLiveData` through `getAccountLiveData()` with `getValue()` and `setValue()`. Reassigning the same list is still how observers get told about the change. I am not adding a new notification path.

This only works if the whole set moves together. `AccountItemCallback` builds the dialog, and it needs `ColorPickerDialog.newBuilder()`, `setColor`, and `create()` so that it hands this listener to a real `ColorPickerDialog`. It also reads the view model's `tag` in place of `view`. The view model has to expose `getAccountLiveData()`. The edge cases stay as they are: the list must be loaded and `position` must still be valid, or the null check or `set` throws. A test should confirm that selecting a color updates `customColor` (or the other branch) at the right index and fires one LiveData emission, and that dismissing changes nothing.